The method in Homography that builds a quad-to-quad transform is hard to read. Its locals carry opaque names like sTq, qTs, m00b01 and m10a21, and it copies every element of the destination matrix into nine final locals before using them. A reader has to decode the naming scheme to check the matrix product. I want the method restated with names that say what each value is (the source mapping, its adjugate, the destination mapping) so the arithmetic can be reviewed at a glance. The computed homography must stay exactly the same.

The method currently calls squareToQuad twice. The source corners give a homography from the unit square to the source quad, held in sTq. Its nine adjugate entries are computed into locals named m00b00 through m00b22. The destination corners give a second square-to-quad homography, qTs, and its nine fields are then copied one by one into final locals named m10a00 through m10a22. Those copies and the adjugate terms are combined into out00 through out22, the product of the destination mapping and the source adjugate, which goes to the constructor. The comment already notes that the scale the adjugate leaves behind cancels in the division by w in mapPoints.

The problem is purely legibility. The prefixes "m00b" and "m10a" carry no meaning I can tie to the math, and the name qTs even reads like "quad to square" when the value is a square-to-quad map toward the destination. The nine copy locals add a layer of indirection without saving anything, since reading a field of a local object reference is as cheap as reading a local float. A reviewer checking whether the product is in the right order, or whether an index is transposed, has to keep two naming schemes in mind at once.

My plan is to rename the source mapping to toSource, its adjugate entries to adj00 through adj22, and the destination mapping to toDestination. I will drop the copy locals and read toDestination.mXY directly inside the product. One alternative would be to factor out an adjoint() method and a general multiply helper, since the code already suggests a matrix type. But that would add allocations, change the public surface of the class, and possibly change the order of floating-point operations. Keeping it inline with better names keeps every expression term-for-term identical, so the float results stay bit-for-bit the same. I will also keep the out variables and their arrangement by columns, because they feed the constructor in its existing argument order.

The index convention needs care. The adjugate entries use the same formulas as before, so adj01 is still m20*m12 - m10*m22 and so on. In the product, out column j uses adj row j: out00, out10 and out20 take adj00, adj01 and adj02. I need to keep that pairing exactly and not "fix" it into what looks like a more natural order. The parenthesised sums keep the same left-to-right evaluation, which matters for float reproducibility. I will move the explanatory comment to sit just before the product and refer to toDestination.

Nothing else should need to change. The method signature, the calls to squareToQuad and the constructor call stay as they are. No callers are affected, since only local names change.

A test should pin the behaviour, ideally checking that mapping each of the four source corners lands on the matching destination corner within a small tolerance. It should cover a non-affine case where the source and destination quads are not parallelograms, so the perspective row matters. It would also help to compare against a stored expected matrix built with the current code, which would catch any accidental transposition of the adjugate indices. A degenerate source quad is not handled any differently by this rename, so I will leave it alone.